Several test classes each build a fresh GPS Location by hand and hand it to GpsTracker as the last known position. The copies have drifted apart: different provider strings, and one omits the timestamp. Tests should set up a known current location in one consistent way.

Today GeofenceTest has a private fix() helper. ShelterEstimateTest, FailoverTest and PluginsTest each inline the same steps: create a Location, set latitude and longitude, and pass it to GpsTracker.getInstance().updateLastKnownLocation. They do not do it the same way. Some use LocationManager.GPS_PROVIDER and some use the literal "gps". PluginsTest never sets a time, so its fix carries a zero timestamp. If shelter-estimate or geofence code checks how old a fix is, that test would probably see a stale location, not a fresh one.

I'll put a static knownFix(latitude, longitude) in AppTestBase, since every one of these tests already extends it. It uses GPS_PROVIDER, stamps System.currentTimeMillis(), updates GpsTracker and returns the Location in case a caller wants it. The four tests then call it, their GpsTracker imports go away, and GeofenceTest loses its private fix(). The tests should still pass unchanged, and the PluginsTest watch case now gets a current timestamp.